The Unsplash picker (job D8) has no end-to-end test yet, and the media test harness cannot support one. It has no way to put public images with known descriptions on the test backend for the picker to list and search. Its REST layer also uses a plain Gson, so Unsplash replies are not turned into photo collections the way the app's own setup turns them. The harness needs to let a signed-in test person publish a set of described images, newest last. Its REST layer must also parse Unsplash replies as the app does. That way a test can check that the picker lists the latest photos and the ones a search finds.

The harness already talks to the backend for the signed-in person through `bookmarksCollection`. It builds a JSON body by hand, posts it to `ApiHosts.graphql` with the bearer token from `tokens.currentState.token`, and uses a regex to pull the first `"id"` out of the reply. That works for one fixed query. For setting up test data I need several GraphQL mutations with interpolated values, plus an image upload. Copying that block for each call would be noisy, and building the body by hand breaks once the query itself contains quotes, which every mutation with a string argument does.

So I'll factor out a private `send` that posts a body with a given content type and pulls the first value of a named field, `"id"` by default. On top of it sits `graphql`, which wraps the query in a map and lets Gson encode it, so the embedded quotes are escaped properly. `bookmarksCollection` then becomes a one-line call with the same query as before. I'm keeping the regex extraction rather than parsing the reply into types, because the tests only need one identifier back and the reply shapes vary per mutation. For `createCollection`, the first `"id"` in the reply is the collection's, which is what I want.

The new setup step creates a collection under the person and marks it public with `isPublic: true`, since the picker should only find public images. Then, for each description, it uploads a PNG and creates an IMAGE item whose content is the returned URL. The upload can't go through `send`: that function turns its body string into bytes, and round-tripping PNG bytes through a String would corrupt them. So the upload posts the raw bytes to `/api/images` on the backend's base URL and reads `"url"` from the reply inline. The PNG is an 8×8 ARGB bitmap compressed with Android's `Bitmap`, which should work because the tests run under Robolectric.

There are a few edge cases. The contract is "the last one newest", and items created back to back could share a timestamp, so I sleep 5 ms between items to keep the order deterministic. Descriptions are interpolated straight into a GraphQL string literal. That is fine for the plain phrases the tests use, but a description containing a quote would break the mutation, which I'll accept for a test helper. Missing fields surface as a `!!` failure, which is what I want in a test.

The second gap is parsing. `retrofit` is built with a bare `Gson()`, which has no idea how to read a bare array of photos, or an object holding them under `"results"`, into an `UnsplashCollection`. `UnsplashPhotoDeserialiser` handles both shapes. It is being moved onto Gson's `JsonDeserializer` and JSON types, so I can register it with `GsonBuilder().registerTypeAdapter(UnsplashCollection::class.java, ...)` and pass that Gson into `RetrofitHelper`. The comment ties this to the component's `provideGson`. I still need to check that `provideGson` really registers the same adapter, so the harness doesn't drift from the app.

The test that uses this should sign in and publish three images, two of them mentioning "Sunset". It should then assert that the picker first lists all three. Probably it also needs to check the newest-first order, and that a search for "Sunset" returns just the two matching photos after the debounce. That would pin down both the listing and the search paths through the deserialiser.